The review list for a product only ever shows its first page of reviews, so readers cannot see older ones. When the reader scrolls to the bottom of the list, the next page should load, so that every review can be reached without leaving the screen.

Today the activity sets up the RecyclerView with a ReviewListAdapter and calls loadPage once, and nothing asks for more. I am assuming that loadPage fetches ten reviews for the current page and appends them to reviewAdapter.reviews, and that it advances page; I still need to check when page is bumped. I could add a "load more" button, but the description calls for loading at the bottom. So I will use a scroll listener that fires when canScrollVertically(1) is false.

To avoid asking too often, I only load when reviews.size() equals page * 10. That means the last page came back full. A short page means the end has been reached, so loading stops. If the total is an exact multiple of ten, one extra empty fetch probably happens, which is harmless. The guard also blocks a second request while one is in flight, but only if page advances when the request is made and not when the reply arrives. That needs checking. There is also an edge case: if the first ten reviews do not fill the screen, the reader may not be able to scroll, so more pages may never load. That needs a check too. A test should cover three things: reaching the bottom with ten reviews loads page two, a short page triggers nothing, and fast repeated scrolling causes no duplicate loads.